In the live lists, a live that has not started yet sometimes shows no start time. This seems to happen after the list is scrolled and rows are reused. Every not-started live should always show its "starts at" date and time, so users know when to come back.

In the adapter's bind code, the not-started branch sets the tag status to NOSTART and fills the description with the formatted start time. It never states whether that description is visible. RecyclerView reuses holders, so a row bound earlier in another state keeps whatever visibility it had. Another branch, probably the live-now one, likely hides the description. When that row is rebound as not-started, the text is set but stays hidden. That code still needs a look.

The direct fix is to set the description visible explicitly with setDescTextVisibility(View.VISIBLE) in the NOSTART branch. I could instead reset visibility once before branching, but then I would have to check what each branch expects, so I keep the change local. LiveReplayListAdapter has the same branch and needs the same line. A test should scroll a list that mixes live and not-started items, by dragging it, and then assert that every not-started row shows its start-time text.